The DI component classes in app.di have misleading names. ViewModelFactoryHolder is really the view-model component, ServiceComponentImpl is the activity-retained component, and ViewModelComponentBuilder is the activity component. The builder also implements the obscure k3.a_2. The names should say which Hilt component each class is, so that readers are not misled.

Today ViewModelCBuilder holds a SingletonComponentImpl and a ServiceComponentImpl. It implements an interface with the unclear name k3.a_2, and its build returns a ViewModelFactoryHolder. Its own doc comment calls it a view-model builder, but the types it touches have names that point somewhere else. ServiceComponentImpl is what ActivityRetainedCBuilder produces, and ViewModelComponentBuilder is what ActivityCBuilder produces. That mismatch is the problem. I'm renaming the classes along Hilt's own lines: ViewModelCImpl, ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl.

For this builder, the result is that it implements Hilt's ViewModelComponentBuilder. It returns ViewModelCImpl and types its second field as ActivityRetainedCImpl. I'm keeping the field name serviceComponent so the other files that read it don't need to change. The renames ripple through ActivityCBuilder, FragmentCBuilder, ActivityRetainedCBuilder and into fragments that cast generatedComponent(), such as MoreAppsFragment. Any remaining references to the old names still need a check. A compile of the app.di package plus a smoke test that each view model still resolves through the Hilt factories should cover it.